When a screen is closed, its repeating timer and its Realtime Database listeners keep running. The destroyed screen goes on reacting to database updates and timer ticks, writing into views and fields that nobody sees. This wastes work and leaks the activity. Closing a screen should stop its timer tasks and detach its database listeners.

Today PrantoNineNineActivity schedules a timer whose first run fires at once and repeats later. It also registers a database listener that fills text2 and text4 and sets valueD from the update data. Nothing undoes either of these when the activity is destroyed. Later ticks and later database changes still land on the dead activity. The same leak probably exists in the PrantoTwenty, PrantoSixSix and PrantoTen screens, so those screens need the same teardown. The PrantoTwenty test also needs to keep its ActivityController so it can call destroy.

The fix belongs in onDestroy. It should cancel the timer and remove each listener from the reference it was added to, which means the activity has to keep references to its listeners. Nulling fields or checking isFinishing in every callback would be more fragile.

The test builds the activity with setup and lets the first timer run happen. It then destroys the activity and pushes a "New version" update. It waits past the next timer run, about 3.2 seconds, and idles the main looper. text2 and text4 must still be empty at that point.